The schema parsing code in ComplexTypeParser (and a few neighbouring classes) declares local variables that are used only once, right after assignment, plus imports that then serve only those variables. This clutters the code and trips unused-import and redundant-variable warnings. The wanted outcome is the same behaviour with this noise gone.

In ComplexTypeParser the attribute loops assign the result of AttributeParser.parse to a local Attribute and the result of AttributeGroupParser.parse to a local AttributeGroup, then immediately hand each to parseInto.addAttribute or addAttributeGroup. The locals add nothing, and they are the only reason this file imports Attribute and AttributeGroup. I pass the parse results straight into the add calls and drop both imports. The evaluation order and the arguments stay the same, so a SchemaException from parsing still propagates before anything is added. Before removing the imports I still need to check that neither type is referenced elsewhere in the file.

The same pattern shows up nearby, so I clean it up in one pass. AttributeGroupParser gets the same inlining and loses its Attribute import but keeps AttributeGroup, which it probably still needs. In SimpleTypeRestrictionParser the array passed to toArray is inlined. In TokenizerSource the DocumentBuilder local is inlined, and the exception handling stays as it is. In Type, getName is called on the SchemaConstruct directly without a cast, which assumes SchemaConstruct declares getName; I should confirm that. No behaviour changes, so the existing parsing tests should pass unchanged. They should cover complex types and attribute groups that contain both attributes and nested attribute groups.